The map that tracks the most recent coupon runnable for each target keeps the target view alive indefinitely, because its stored value strongly references the target. Views such as the coupon list should be collectable once nothing else uses them, while "only the latest runnable runs" stays intact.

Right now `latest` is a WeakHashMap keyed by `target`, but each value is the `CouponRunnable` itself, and that runnable holds `target` in a public final field. A WeakHashMap holds its values strongly, so every key stays reachable through its own value and the entry is never cleared. Any target whose latest runnable never runs leaks. I could make the `target` field weak instead, but it is public and probably read by other code, so I would rather change what the map stores. Wrapping the value in a WeakReference breaks the cycle. The posting side presumably holds the runnable while it is pending, so the reference stays valid for as long as it matters.

In `run()`, the lookup now has to handle a missing entry as well as a cleared reference. Both count as "not the latest", so the runnable returns early, which matches the old `!= this` check. The rest of `run()` and the constructor's bookkeeping stay under the same lock. A test should confirm that a newer runnable for the same target still suppresses the older one. It should also confirm that a target becomes garbage-collectable once the caller drops it and its runnables.